The team order list screen's code is hard to read because its local names say nothing about what they hold. In the list adapter, the order row is called `item1`, the scroll check result is `bb`, and a click handler parameter is `arg0`. Anyone maintaining the row rendering, the cancel flow, the "book again" flow or the detail navigation has to trace each name back to its source to know what it means. The wanted outcome is that these locals carry plain, descriptive names and the screen behaves exactly as it does now.

In the scroll listener's idle branch, the screen checks whether the last visible position is the final item. It then stores `ViewCompat.canScrollVertically(view, 1)` in a boolean named `bb`, and when that is false it triggers load-more on `swipeToLoadLayout`. In the adapter's `getView`, the row's map from `getItem(position)` is held in `item1`. That one variable feeds a lot of code: the status parse that sets `payState`, the hotel name, product name and total money text, the `productList` cast into `parentAllList`, the cancel dialog's `cancelOrder` call with `groupId`, and the child list's item click, which opens `TeamOrderDetailsActivity` with `groupId`. The "book again" click listener names its parameter `arg0`.

None of this is a functional problem. The names are simply opaque. `bb` hides that it means "can still scroll down". `item1` suggests there is an `item2` somewhere, but there isn't. `arg0` is the kind of name that appears when nobody chose one. I'll rename them to `canScrollDown`, `item` and `view`. Other screens in the same codebase get the same treatment: `intent2` becomes `invoiceIntent`, `attended` becomes `input`, and `hotelDate2` becomes `hotelDate`.

I need to check for shadowing and captures before renaming. `item1` is final because the anonymous cancel listener and the item click listener capture it, so `item` must stay final and must not collide with anything in scope. The adapter has a `getItem` method but, as far as I can tell, no field named `item`, so the rename should be safe. I'll confirm that against the whole class. Renaming `arg0` to `view` inside the anonymous `OnClickListener` is more delicate, because `getView` has its own `view` in scope and that local is used for `getTag`. Java allows a lambda or anonymous-class method parameter to shadow an enclosing local only in the anonymous-class case, which is what this is. So it compiles, and `onClick` never reads the parameter. I still need to verify that the body of that handler doesn't refer to the outer `view`, because after the rename that reference would silently bind to the clicked view instead. The child list's `onItemClick` already uses `view` as a parameter name, which is the same pattern and shows it is accepted here.

I'm deliberately leaving everything else alone, even the odd parts. The check `"" + item.get("status") != null` is always true, `parentAllList` is a shared field overwritten on every row, and there is a `"true"` comparison on `productList`. All of these are tempting to clean up, but changing them alters behaviour and belongs in a separate change. Here I only rename, and every string key, condition and call stays identical.

Testing should pin down that the behaviour is unchanged. Scrolling to the bottom when the list cannot scroll further still starts load-more. A row with status 0 still offers cancel, and confirming it calls `cancelOrder` with that row's `groupId`. Tapping a product in the sub-list still opens the details screen with the same `groupId`. "Book again" still launches the main activity. A compile plus a quick manual pass over these flows should be enough, since the logic itself is untouched.